Converting an image to printer data leaks a file handle each time. The image file is opened for decoding and never closed, so repeated prints keep accumulating open descriptors. The file should be released once decoding finishes, even if decoding throws.

In DoImageToDataAsyncTask, the image is decoded by passing a freshly constructed FileInputStream directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The descriptor stays open until the garbage collector finalizes the stream, which is unpredictable, and a burst of print jobs can exhaust descriptors or trigger strict-mode warnings. I'll hold the stream in a local and close it in a finally block so it is released whether decoding succeeds, returns null, or throws.

I considered try-with-resources, but I'm not sure the project's minimum SDK or language level permits it, so an explicit finally is the conservative choice. The close can throw IOException, hence the new import. I'll catch and log that exception rather than let it replace the bitmap result or an earlier exception. Opening the file can still throw FileNotFoundException before the try begins. That stays with whatever handling already exists around this code. The null check on mBitmap384Px and the scaling that follows are unaffected. A test should decode a valid file and confirm that the stream is closed afterwards, including on a decode failure.